The push receiver for incoming Tencent push messages still refers to the old grouped constant holders and the old data-ready check on the application. The project is moving away from those. Shared constants are becoming top-level values, and the application now exposes a plain `dataReady` property that activities set in `onResume` and `onPause`. As things stand, the receiver no longer fits that model and will not build against it. It needs to use the new constants and the new flag while keeping its current behaviour. While the app is active, pushes should become UI events. Otherwise they should become system notifications, with chat messages from the same user merged into one notification.

Right now `onTextMessage` logs the custom content and parses its "json" entry into a `NotificationModel`. It then checks `AppApplication.instance.isDataReady()`. If that is true, it posts `NewChatMessageEvent` or `FriendRequestWithRedEnvelopeEvent` on EventBus, depending on `parameters.type`. If not, it builds a notification. Its id comes from a shared `AtomicInteger` counter, and chat messages use the `pending` map, keyed by user id, to reuse an id and bump a count. The type comparisons go through `PushEventType.newChatMessage` and `PushEventType.friendRequestWithRedEnvelope`.

The wider refactor removes the grouped holders such as `PushEventType`, `WebBridgeActions` and `WechatConfig` in favour of top-level constants in the constants package. It also replaces the data-ready getter with a `dataReady` property on the application instance. Elsewhere, `BaseActivity` now toggles `AppApplication.instance.dataReady`. So this file has to import `newChatMessage` and `friendRequestWithRedEnvelope` directly and read `dataReady` as a property. I keep every branch and comparison as it is, so routing stays unchanged.

Two smaller fixes come out of stricter typing. First, the `log` lambda appears to expect a String, while `customContent` may be nullable, so I wrap it in a template. That way a null logs as the text "null" instead of failing to compile. Second, the user id used as the key in `pending` is probably nullable now. Widening the map to `String?` keys accepts that without a forced unwrap. One side effect is that all chat pushes with a missing user id would share one notification slot. I should check whether that can really happen in the payload.

The other files still using `PushEventType` or `isDataReady()` need the same migration, and the build will show which ones remain. For tests, the key points are these. A chat-type push while `dataReady` is true posts only `NewChatMessageEvent` and shows no notification. A red-envelope friend request posts its own event. With `dataReady` false, repeated chat pushes from one user keep the same notify id and increase the count until `clearPending` resets them.